The listening question screen breaks when Android recreates it, for example after rotation or after the process is killed and restored. It comes back without its views or data set up and without the questions downloaded. A recreated screen should set itself up and load its questions just as a fresh one does.

Separately, in the non-develop listening mode, choosing a question from the results screen fails. It should return to the question view and jump to the chosen question in both modes. Both problems leave users stuck on a broken exam screen.

In `onCreate`, `setTitleVisibility`, `initView`, `init` and `getListeningQuestionsFromServer` run only when `findViewById(R.id.fragment_container)` is null or `savedInstanceState` is null. The layout does have that container, so on a restore the whole block is skipped. The activity then has no wired views, no `tpo`/`listening` setup, and no question download. The fragment the system restores also has nothing behind it. Keeping a restore-only path would mean rebuilding all that state by hand. The simpler, consistent choice is to always run setup and the download, so a recreated activity behaves like a fresh start.

Running the download again means `switchFragment` can be reached while the cached `mFListenArticle` or `mFTopListening` instance is already attached. The method builds a fresh `Bundle` and hands it to that instance. Setting arguments on an attached fragment is probably not allowed, and re-adding the same instance is fragile. So I create a new fragment whenever the cached one is null or `isAdded()`, and otherwise reuse it. The `replace` into `R.id.fragment_container` with tag "TopListeningQuestion" then swaps out whatever the FragmentManager restored there. The tag stays the same, and I keep `commitAllowingStateLoss` because the call can come from a callback after state is saved.

`swichQuestion` has its own bug. After removing `mFQuestionResult`, it always puts `mFListenArticle` back into the container. In the non-develop mode that field is probably never set, so the replace is handed null. I pick the fragment with the same `RequestTpo.isTpoListeningDevelopVersion` check that the rest of the method already branches on. The code right after this still calls methods on whichever fragment the mode uses, and that stays as is. I also update the comment so it no longer says "article fragment".

Tests should recreate the activity (rotation or "don't keep activities") and check that views are initialised, the download runs, and a question fragment appears in the container with no exception. They should call `switchFragment` twice in a row for both modes. They should also go to results and select a question in non-develop mode, checking that `mFTopListening` ends up in the container under the question tag.